A text view created in code never gets its typeface loader set up, unlike one inflated from XML. Also, when a measure listener is attached and the view is limited by a maximum height rather than a line count, measuring drops that height limit. Both paths should keep the view's configured typeface handling and size limit.

In onMeasure with a measureListener, I read getMaxLines(), lift the limit with setMaxLines(Integer.MAX_VALUE), measure, then call setMaxLines(originalMaxLines) and measure again. When the view is constrained by a pixel height, getMaxLines() reports -1. Restoring with setMaxLines(-1) turns the limit back into a line count, so the height cap is lost after the first measure. So I treat -1 as "height mode": I capture the height beforehand and restore it with setMaxHeight. getMaxHeight only exists from Jelly Bean on, so I gate it on DeviceUtils.hasJellyBean(). Older devices fall back to this.savedMaxLines, which probably holds the value this class records when the limit is set. That field still needs a look to confirm it holds a height in that case. When a real line count is set, nothing changes.

Separately, the single-argument constructor only calls initBinder. It never creates typefaceLoader, so it probably stays null for views built in code. I'll create it there with TypefaceLoader.create(this, context, null), since there are no attributes. A test should check that the height cap survives onMeasure with a listener attached, and that a view built in code has its loader.